Two live-view tests each spell out the same steps, word for word, to reach the Garden camera's live view: launch past help, tap the camera tile, wait for the camera's screen, then pick the live item from its menu. Any change to that route has to be made twice and can drift. Both tests should share one way of getting there and behave as they do now.

Today softwareDecodedStreamFillsTheView builds an AndroidHost and launches past help to "Garden camera". It takes MainActivity and waits for a CameraFullScreenItemUi fragment to appear. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.fragment_full_screen_camera_item_live. LiveViewBeforeStreamDataTest repeats these lines exactly, after starting the gateway with its liveView block cut out. I'll move the navigation into a static openLiveView() on CameraLiveViewTest that returns the host. Starting the gateway stays in each test, because the two tests feed it different home data. Each test also keeps its own wait, since one waits for the stream to play and the other only for the activity.

I'll keep the helper package-visible and static so the other test class can call CameraLiveViewTest.openLiveView() without a shared base class. Pulling it into a separate utility class or into AndroidHost would be broader than two callers justify. In LiveViewBeforeStreamDataTest the MainActivity, R, CameraFullScreenItemUi and RoboMenuItem imports become unused and should go. Nothing new needs testing. Both tests should pass as before, which confirms the helper performs the same steps.